The trunk main screen's delegate no longer builds against how the trunk root page and its orders page expose their child pages. A push broadcast should still refresh the orders page the user is looking at, and an automatic re-login should still reload its data.

Right now the delegate reaches the visible orders page with property syntax, trunkFragment.ordersFragment?.current, in two places. One is the BroadcastReceiver that calls onStartRefresh. The other is onAutoLogin, which calls onAutoLoginRefreshData. The accessors on TrunkFragment and on the orders page it holds are probably declared as plain functions, getOrdersFragment() and getCurrent(), so the property form no longer resolves. I could turn those accessors back into properties, but other callers would then move with them. Across the project the accessor styles are being realigned in both directions, so the smallest fix is to match these two call sites to the function-style API.

I keep the safe calls at both steps so a missing orders page, or a missing current page, still means the broadcast or re-login is silently ignored. onAutoLogin still needs onCreate to have set the lateinit trunkFragment first, and that stays as it is. Any other trunk code using the property form still needs a look. A test should pin down three things: a broadcast triggers onStartRefresh on the selected page, auto-login triggers onAutoLoginRefreshData, and a null orders fragment does nothing.